A2Elements, the analytics element class, is being relocated from the newsstand analytics2 package into the shared modules analytics a2 package. This file and the other callers still point at the old location. They need to reference the new one so the build keeps compiling.

This file imports A2Elements from com.google.apps.dots.android.newsstand.analytics2. It sits alongside A2Context and A2Path, which stay in that package. A2Elements is moving to com.google.apps.dots.android.modules.analytics.a2, probably so module code can build analytics elements without depending on the app package. Once the class moves, the old import no longer resolves. The fix is to repoint the import. A type alias or wrapper left behind in the old package would keep two paths alive and delay the cleanup.

The class name stays the same, so every usage in the body of this file keeps working unchanged. Only the one import line changes. The same edit is needed in every other caller, including the library screen, ad card, and warm-welcome card files, and any others a project-wide search turns up. No behavioural test is needed. A successful compile, plus a check that nothing still imports the old path, confirms the move.